The event list's item count adds the VIEW_TYPE_LOADING_MORE view-type constant as if it were a row count. The number of rows is only right because that constant happens to be 1. The count should not depend on view-type ids, so that renumbering them cannot break the list.

Today getItemCount returns 1 when events is empty. Otherwise it returns events.size() plus VIEW_TYPE_LOADING_MORE, unless isLoadingError is set or areMoreEvents is false, in which case it adds nothing. The existing comment admits that the constant works as a count only because its value is 1. A view type is an identifier for onCreateViewHolder and getItemViewType, not a quantity. If someone renumbers the view types, the adapter reports the wrong number of rows and probably asks for positions past the end of events. That is a silent coupling I want to remove.

The fix is to add a literal 1 for the single loading-more row and rewrite the comment to say just that. The empty case and the error and last-page cases stay as they are. A test should pin the counts. With 10 events and more to load the count is 11. It is 10 after a loading error or on the last page, and 1 with no events. The count should also stay the same if VIEW_TYPE_LOADING_MORE takes another value.